In the connect screen's composable, the local variables for the collected transport and its device name are called `defaultFunction` and `strDefault`. Those names say nothing about what the values hold, which makes the name-display branch hard to follow. They should be renamed to describe their contents, with behavior unchanged.

The block collects `viewModel.transportState` as state and casts the value to `Transport`. It then takes the device name when the transport is non-null and otherwise uses null. A null name opens an empty replaceable group keyed -292702199. A non-null name opens a group keyed -292702198 and renders the name through `TextKt.Text`. The explanatory comment already talks about a "device" and a "name", but the code calls them `defaultFunction` and `strDefault`. A reader has to trace the assignments to connect the two. I'm renaming them to `transport` and `deviceName`, which match the type and the getter they come from.

This is a rename of locals only. The group keys, the null checks, the `composer.endGroup` calls and the `Text` arguments all stay the same. I considered collapsing the if/else into a single null-safe expression, but I'm keeping the explicit shape. That keeps the change purely about naming and avoids any risk to the composer group structure. No other code refers to these locals. Existing tests should pass unchanged. If any check is needed, it should confirm that the name shows when present and that nothing renders when the transport or its name is missing.